When a point is picked on the map, its coordinates are shown in degrees, minutes and seconds. The seconds part comes out a thousand times too large: a point around 55.755 shows something like 55°45'17999" instead of a seconds value below 60. The seconds should be shown as a plain whole number, truncated like the degrees and minutes, so the text can be read as normal coordinates.

In convertToDisp, each coordinate is made absolute. The whole degrees go into b. The remainder times 60 gives the minutes, truncated into c. The next remainder times 60 is the seconds in a. Degrees and minutes are printed as truncated ints, but the seconds are printed as (int)(a * 1000.0), so a value of about 17.99 seconds becomes 17999. The doc comment even describes this factor as intended, but it yields seconds far above 60, which is not valid DMS. The fix is to print (int) a for both latitude and longitude, and to rewrite the comment to say every part is truncated. I keep truncation instead of rounding because rounding can give 60 seconds and would then need a carry into the minutes. One effect of this: for 55.755, floating-point error makes the seconds 17.99..., so it shows 17, not 18. The hemisphere letters and sign handling stay the same.

In the activity test, after picking two points on the map, I check the form text. Four DMS matches should appear, two per point, and every minutes and seconds value should be below 60.